The latitude field validators in the degrees-minutes-seconds controller are named validateLatitudeDegrees2, validateLatitudeMinutes2 and validateLatitudeSeconds2. The trailing "2" is confusing. It suggests there is an earlier or alternative version, and it does not match the "inside validateLatitudeDegrees()" style messages these methods already write to the debug log. That mismatch makes log output and code search harder to follow. The methods should carry plain names that say what they check, so readers and anyone grepping the logs can tie each message to its method. Validation behaviour must stay exactly as it is.

The controller builds three combined validators for the latitude fields. The degrees field combines validateLatitudeDegrees2 with the first validators of latDegMinValidator and latDegSecValidator. The minutes field combines validateLatitudeMinutes2 with latDegMinValidator's second validator. The seconds field combines validateLatitudeSeconds2 with latDegSecValidator's second validator. Each is registered through validationSupport with the required flag set to false. The per-field methods already log "inside validateLatitudeDegrees()", "inside validateLatitudeMinutes()" and "inside validateLatitudeSeconds()", so the log text and the actual method names disagree. The "2" suffix tells the reader nothing about what the method does.

My plan is a pure rename: drop the suffix on the three private methods and update the three method references passed to Validator.combine. Because the methods are private, only references inside this class can exist. Before renaming I still need to check that no other method in the class already has the unsuffixed name with the same (Control, String) signature. If one exists, the rename would either fail to compile or, if an overload were somehow picked, silently change which method the method reference binds to. The other option would be to edit the log strings to add the "2", but that keeps the meaningless suffix and fixes the wrong side. The longitude side probably has matching methods worth checking for the same naming, but I won't touch it here.

The rename does not change behaviour. The empty-field warnings, the digit-only check, the range checks and the cross-field combination all stay as they are. Existing tests that go through the registered text fields should pass unchanged. If any test calls these private methods by name through reflection, it needs the new names, so I should search for the old names in the test sources. A useful test fixes the observable behaviour: enter an out-of-range degree value alongside invalid minutes and confirm the degrees field still reports both its own format error and the cross-field result.